Several of our padding and spacing dimension constants in the Compose theme package use inconsistent casing. Some start with a lowercase letter, such as default_Padding and half_Default_Padding, which sits oddly beside their capitalised inner words. We want all of them to follow one capitalised naming style, so the theme reads uniformly and call sites stay consistent. The change must not alter any layout.

The loan properties screen imports `default_Padding` and `half_Default_Padding` from the theme package. It uses the half value as the spacer height above the address line and the default value as the bottom spacer that sits outside the clipped box. The theme constants are being renamed to a capitalised form: `Default_Padding`, `Half_Default_Padding`, `Placard_Padding`, `Double_Padding`, `Form_Spacer`, `Default_Spacing` and `Half_Default_Spacing`. Every importer has to follow, or it stops compiling. In this file that means updating the two imports and the two `Modifier.height` call sites. The values and surrounding logic stay exactly as they are, so the spacing should look identical.

I considered adding aliases under the new names and keeping the old ones, but that keeps both spellings alive and defeats the consistency goal. A straight rename across all callers is cleaner. Other screens need the same treatment, including the owner profile detail, contact broker and no-media screens. Nearby, the typography helpers such as `bottomSheetHeader` and `bodyMediumHeavy150` are moving from function calls to property access, so those call sites shift in the same pass. Lowercase colour names like `gray` and `lightGray` are left alone. There is no behaviour to test. A successful build, plus screenshot tests if we have them, should confirm the layout is unchanged.